The special-symbol checks in TextHelper4 (containsSpecialSymbol, hasSpecialSymbol, isSpecialCharacter, isRegexMetaChar and the other copies) always return false. The text they test, "判断是不是特殊符号+-@?,", plainly includes characters from their symbol table, such as "+" and "?". The checks should report true whenever the text contains any listed symbol. Right now every caller gets a wrong answer. The doc comments that describe the always-false behaviour should go, because they document the bug as if it were intended. The same helpers in the activity classes share this flaw and should behave the same way.

Each of these methods builds a table of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the table and asks whether the literal "判断是不是特殊符号+-@?," equals the current entry. equals needs the whole string to match. The literal is many characters long and every entry is one character, so no iteration can succeed. The loop always runs out and returns false. The existing comments even spell this out, describing the always-false result as if it were intended.

The question the methods are meant to answer is whether the text contains one of these symbols. So the comparison should be a substring test on the literal, with the table entry as the argument, and it should be contains rather than equals. With that change the loop stops at "+", which sits at index 3 of the table, and returns true. "?" would also match later on. The other characters in the text, "-", "@" and ",", are not in the table and do not affect the result.

I considered other ways to write the test. A regex built with matches or a Pattern would be risky here, because nearly every entry is a regex metacharacter and would need escaping. A single unescaped backslash or "[" would break the pattern or change its meaning. contains does a plain character-sequence search, so "*", "." and "\\" are matched literally with no escaping. A loop over indexOf would give the same result with more code. contains keeps each method's current shape and changes only the operator, which fits how many near-identical copies exist.

On edge cases: equals accepts a null argument, but contains throws on one. The tables are inline literals with no null entries, so this does not matter here. An empty entry would match any text, but there is none. The methods still return a boxed Boolean, and the false return after the loop stays as the fallback, although with this fixed literal it is never reached. The "\\" entry is one backslash character, and the literal has no backslash, so it does not matter which entry triggers the match.

In this file there are eleven copies: containsSpecialSymbol, hasSpecialSymbol, isSpecialCharacter, isReservedSymbol, isSpecialToken, matchesSpecialSymbol, isRegexMetaChar, hasRegexMetaChar, isSpecialRegexChar, isEscapedSymbol and isRegexSpecial. All of them get the same fix. The inline comment in containsSpecialSymbol and the doc comment on hasSpecialSymbol claim the method always returns false, so they are removed rather than left to mislead. Tb45Activity, Jb35Activity and Eb30Activity hold the same loop under several names, including hasSpecialChar, containsSpecialChar, hasReservedSymbol and isSymbolPresent, and they need the same fix and the same comment cleanup so the helpers agree. Some other files probably repeat the pattern too. I should search the project for "判断是不是特殊符号" together with equals and fix every copy. Any callers that relied on the false result will probably need a look, since they now take the true branch.

A test should call each of these methods and assert that it returns true. That pins down the substring behaviour, which the old equals test never produced. It is also worth confirming that the regex metacharacters are treated literally, for example that the "+" match does not depend on any escaping. A per-method assertion would also catch any copy that was missed.